Title bar fields in several activities have numbered names, such as titleBar2 in PasswordResultActivity and titleBar9, titleBar30 and titleBar41 elsewhere. The numbers mean nothing and make the code harder to read and search. The field should be called plainly titleBar everywhere, with no change in behaviour.

In PasswordResultActivity, the private TitleBar field is titleBar2. It is assigned from initTitleBar(). It gets a title only when the PasswordResult type is 1000 or 1100, and after that its btn_right is hidden. The number suffix says nothing about the field. Sibling activities have the same pattern with other numbers: titleBar3 in BaseHtmlActivity, titleBar9 in AddFingerprintActivity, and titleBar30, titleBar33, titleBar40 and titleBar41 in other screens. This inconsistency is the whole problem. I am renaming the field in each activity to titleBar rather than pulling a shared field up into BaseActivity. Each class already holds its own private reference from initTitleBar(), and moving the field into the base class would change visibility and ownership for a cosmetic cleanup.

Inside this class, every use has to move together: the declaration, the assignment, both setTitle calls and the findViewById call. The title-setting logic stays exactly as it is, including leaving the text untouched for other types. I should still check that no subclass, reflection call or base-class field is already named titleBar, because that could shadow or clash with the new name. No new test is needed beyond the project compiling and the screen showing the same title and the same hidden right button as before.